Infected apps that a scan flags for upload should actually reach the cloud when uploads are switched on, and they currently do not. Once the upload conditions hold (all-files access, enough battery, an unmetered network), the flagged file should arrive in the cloud intact and leave the local upload queue. On a metered network the entry should stay queued until conditions change. If the same app is flagged again and the cloud already has it, the entry should still leave the queue so it does not stay stuck forever. Without this, flagged samples never reach the cloud.

Right now Scanner's static setup creates the Katastif adapter first, because dispose() later reaches it through DBKatastifAdapter.getInstance(). It then builds the Scanner instance and initialises FalxInitManager. Nothing in that sequence sets up BdCloudComm. The upload path, ScannerV2.UploadTask, sends its requests through the cloud client of the running process. So in a process that only initialises the scanner, that client is probably never ready when an upload starts. Flagged entries then stay in the Katastif queue no matter how good the network or battery is.

The fix I want is to initialise BdCloudComm inside Scanner's setup, right after DBKatastifAdapter.create(context) and before the instance is constructed, using BdCloudComm.getNimbusClientId(). I could instead initialise the client lazily inside the upload task, or document that the host app must do it. I'm rejecting both. The scanner owns the upload path, so it should bring up what that path depends on. Placing the call next to the adapter creation keeps everything the upload needs ready once per process, before anything can schedule an upload. Whether a host that already initialises BdCloudComm itself tolerates a second call still needs a look.

Two behaviours around the queue matter as much as the transfer itself. On a metered (mobile) network the upload must not run, and the entry has to stay queued. The second case is a repeat flag of something the cloud already holds. The server answers with file_exists, and that answer has to count as done: the entry leaves the queue rather than being retried forever. The file's identity is its MD5 in upper case (Locale.ENGLISH), so the test should look it up in that form on the server.

To prove this end to end I'll add a test to ScanChainTest. It starts a local KatastifServer over LocalHttpsServer.trustedCertificates() with a temporary storage directory, and points SharedUtils.setNimbusURLs at its address. The upload runs as an AsyncTask, so I route ShadowPausedAsyncTask's executor through Runnable::run, which makes each upload finish before the next assertion. The upload conditions have to be set up explicitly: an external dir via ShadowEnvironment, MANAGE_EXTERNAL_STORAGE allowed through the AppOpsManager shadow, and a sticky ACTION_BATTERY_CHANGED at level 80 of scale 100. I keep the default active network (mobile) as the metered case and build a connected TYPE_WIFI NetworkInfo for the unmetered one. Upload status is turned on through Scanner.getInstance().setUploadStatus(true).

The test scans a directory holding an EICAR APK and idles the main looper, since the upload start follows the results. At that point the queue should count one package while still metered. After switching to wifi and calling startUpload(), the bytes stored on the server under the MD5 must equal the file's bytes, and the queue must be empty. Then I switch back to mobile and scan again, expecting one queued entry. After switching to wifi and uploading again, I expect zero, which covers the file_exists path.

The cleanup goes in a finally block: stop the server, reset the Nimbus URLs to null and turn upload status off. Upload state is a singleton setting and the URLs are global, so skipping this would leak into the other tests in the class.